The chain helpers in ChainUtil still take the old Curve type and read its getMeasure() value. Callers such as EcKeyParams now work with the ECCurve class, whose field accessor is getField(). The helpers should accept ECCurve directly, so prime and binary curves can be classified without converting between types.

Today isSingleChain treats a curve as prime when getMeasure().getScale() equals 1. isSignatureChain treats it as binary when that value's scale is greater than 1, its getValue() equals IntegerConstants.TWO, and it is a TableProvider. The curve hierarchy is moving to ECCurve, which keeps the field as a NumberValue reached through getField(). EcKeyParams is switching from CurveUtil to ChainUtil and passes an ECCurve. So both signatures need to take ECCurve and read getField(). I am not adding an adapter from ECCurve back to Curve, because that would keep the old type alive with nothing gained.

The checks themselves stay exactly as they are: a scale of 1 means prime, and a scale above 1 with characteristic two plus TableProvider means binary. Other callers of these helpers, and any leftover uses of CurveUtil, still need a look. Tests should confirm that an ECCurve.Fp counts as a single chain. They should also confirm that ECCurve.F2m and Binary233Curve count as signature chains, which is probably true but depends on the NumberValue each one builds. With these helpers as written, EcKeyParams then sets the correct curveType for each of these curves.